The listing detail screen and the search details screen each load a listing's reviews with their own copy of the same paging logic: fetch a page by entity id, mark the list as finished when a page comes back short, replace the list on the first page and append on later ones. The two copies can drift, so a fix to one screen's reviews may never reach the other. The detail screen should load, page and expose reviews exactly as the search details screen does, from a single place. Its existing callers should keep working unchanged.

Today DetailViewModel extends ViewModel and carries its own review state: a PAGE_SIZE of 15, a pageNumber starting at 0, an isLast flag of "N", and a mGReviewsData live list. Its getReviewRatings(Activity) captures the current page and calls ReviewRatingMethods.getReviewByEntityId with the entity id of the current ResultBo. It parses the JSONArray with Gson, sets isLast to "Y" when fewer than PAGE_SIZE reviews arrive, and replaces or appends to the list depending on whether the page is 0. SearchDetailsViewModel already holds the same fields, the same PAGE_SIZE and a getReviewRatings(Activity, String entityId, String placeId) that starts the same way. That duplication is the whole problem.

I'll make DetailViewModel extend SearchDetailsViewModel and reduce its getReviewRatings(Activity) to a call into the base method with mResultData's entityId and a null placeId. The base method's comment says placeId is not used for reviews of our own listings, so null is fine here. I could pull the paging into a separate helper that both view models hold. But the base class already exists, its state lives there, and inheriting lets the existing getters serve DetailViewModel's callers with no new type. DetailViewModel keeps its setPageNumber, so the base's pageNumber has to become protected. Adding a setter to the base would also work, but the protected field is the smaller change and keeps the current call sites as they are.

Then I remove the local mGReviewsData, pageNumber, isLast, PAGE_SIZE, getGReviewsData, getPageNumber and getIsLast, along with the Gson, TypeToken, JSONArray, listener and ReviewRatingMethods imports. Callers of those getters will now resolve to the base class. I still need to check that the base exposes them with the same names and return types, especially getGReviewsData returning MutableLiveData<ArrayList<ReviewedPersonsBo>>. I'll also update the base method's comment to say that page 0 replaces the list, since the detail screen now depends on that.

On edge cases: mResultData.getValue() being null still throws, just as the current code does. The base getReviewRatings also sets scrollList to false. The detail screen didn't track that before, and it probably ignores it, but I should confirm nothing on the detail side reads scrollList and expects it to be true. The error path also moves to whatever the base does in onError, which is worth a look.

A test should pin down four things. A setPageNumber call on DetailViewModel changes the page the base requests. Page 0 replaces an existing list and a later page appends to it. A short page flips getIsLast to "Y". The entity id passed down matches the current ResultBo.